The reader's themes (white, yellow, green, night) set only a few things today: the page background, the text color and the subscribe dialog. Everything else still uses one fixed look: the toolbars, progress bars, seek bar thumb, paragraph selection, the paragraph-comment marks and bubbles, links, the author's note, subscribe options, the table of contents, and the voice, timer, page-mode, segment and "more" dialogs. In night mode these clash badly, with bright bars and pale bubbles on a dark page. Every reader surface should follow the chosen theme so switching themes looks consistent.

The PageStyle enum currently knows a handful of resources per theme. The tail of the file shows a layout getter, getDialogSubscribe, and each constant carries its own fields. Anything beyond those fields has no theme-aware source, so views and dialogs probably hardcode one color set. That is why night mode looks wrong: the toolbar, progress track, comment bubbles and dialogs keep their light colors.

I want one place that answers "what color is X under this theme" for the many small elements. One option is to add a field for each one in the enum constructor, as the existing attributes seem to do. That would push the constructor to roughly a dozen more int parameters per constant, which is hard to read and easy to misorder. I'll use switch-based getters instead. BG_YELLOW, BG_GREEN and BG_NIGHT each map to their own resources, and the default branch returns the white variant, so any other constant falls back to the light look. The new color resources follow a read_reader_<theme>_<role> naming scheme: tool, select, segment_line, segment_bg, segment_max, progress, progress_bg, link, author, author_bg, subscribe_stroke and subscribe_disable, four of each. They all need to exist in the colors resources. Night needs real dark values, not copies of white.

Only the slider thumb changes as a drawable, and it only differs for night, so getThumbDrawable is a simple ternary between read_reader_thumb_night and read_reader_thumb. Both drawables must exist. I add the DrawableRes import for its annotation.

For layouts, I don't want four copies of each dialog XML. The chapter and volume rows, the in-page single and whole-book subscribe blocks, and the voice, timing, segment-mode, page-mode, options and emotion dialogs each get one layout, returned the same for every theme. The callers then tint them in code with the color getters. Routing the layouts through PageStyle anyway keeps callers uniform with getDialogSubscribe, and leaves room to split a layout per theme later without touching call sites. The comments note that colors are applied in code, so nobody expects the XML to carry theme colors.

The other work is in the callers. The toolbar, seek bars, page renderer (selection, comment markers, links, author block), the table-of-contents adapter, the subscribe views and each dialog must inflate through these getters and apply getToolColor, getProgressColor and the rest whenever the theme changes, not only on first inflate. I still need to check whether open dialogs refresh when the user switches themes while they are showing. The single layouts must stop hardcoding colors that code is now expected to override. Otherwise a leftover XML color wins for any element the code forgets.

For tests, a plain unit test over PageStyle.values() should check that every getter returns a nonzero id. It should also check that BG_YELLOW, BG_GREEN and BG_NIGHT each return their specific resources, and that the remaining constants get the white ones. A thumb check should confirm only BG_NIGHT gets the night drawable. Beyond that, a screenshot or manual pass in each of the four themes should confirm the toolbar, progress bar, comment bubbles and dialogs actually pick up the themed colors.